The bidding bottom sheet gets its host RequirementInfoActivity out of the fragment arguments as a serialized object. An Activity isn't a real serializable value, so this breaks or hands back a stale reference. Bidding is also a problem when it fails: the driver gets no feedback and the row just stays the same. The sheet should use its actual host and tell the driver when a bid fails.

Right now RequirementBiddingDialog reads carList, model and activity from its Bundle. It casts the "activity" entry to RequirementInfoActivity. Putting an Activity into arguments as a Serializable is wrong. If the fragment is restored after a configuration change or process death, that reference is either unavailable or points to a destroyed instance. The fragment already has its host through getActivity(), and it already uses that to build the Dialog with R.style.BottomDialog. So I'll cast getActivity() to RequirementInfoActivity and stop reading "activity" from the bundle. The class comment should say the host must be a RequirementInfoActivity. Whatever code builds this dialog probably still puts "activity" into the bundle. That needs a look, so the activity can stop implementing or passing Serializable just for this.

In the driverOrdersByCar error callback, a failure is only logged with Log.d. I'll keep the log and add ToastUtils.showShort("报价失败，请稍后重试！") so the driver knows the bid didn't go through. The row still keeps its previous state. A test should check that the dialog resolves its host without the "activity" argument, and that a failed request shows the toast and leaves the row unchanged.